When the font families come back from the content server, I want confidence that each family shows only the sheets in its own folder. A family with no sheets should appear once with an empty list. It should not pick up sheets from families listed before it. A special "new" subfolder should give its own entry. Nothing guards this today. A mistake here would put wrong fonts under a family in the editor, with no test to catch it.

PosterLoader.fetchServerContent walks the server's content/fonts tree. It reports families through onFontFamiliesLoaded as CategoryItem objects, each carrying getFontGroups. The existing tests in FontPackTest cover downloading and removing packs. None of them checks how the loader maps server folders into families. The likely way this goes wrong is a sheet list that is shared or reused while the loader iterates. A later family would then inherit the earlier families' groups, or a family would appear more than once. I still need to check how the loader builds that list. I am not assuming it is broken.

So I am adding a test, not changing the loader. I build a temporary data directory with three families. A has only a "new" subfolder holding a Bold sheet. B has a plain Regular sheet. C is empty. I stop the shared ContentServer and start a fresh one on that directory, then point PosterConstant.ServerUrl at its port. I wire a listener that ignores everything except onFontFamiliesLoaded and collects the families. Then I await a non-empty result.

The assertions pin the shape. There are exactly four entries: A, A's "new" entry, B and C, each once. C comes last with empty font groups. The empty family last is the sharpest check. Any sheets leaking forward from earlier families would show up in C's groups. Checking the count also catches duplicate families. If the test fails, the fix belongs in the loader, and this test stays as its guard.